When the privacy flow finishes, apps need to know what the age gate learnt about the player, not just whether the player is underage. MRGSPrivacyResult should carry the age gate's answer as ageRangeResponse. That answer should always be the latest one, including an UNKNOWN answer. The age gate step must also still build against the shared flow context and the alert-based failure handling.

Today AgeGateStep writes each response to itself and to context.lastResponse. The shared PrivacyContext names that field ageRangeResponse, the same name MRGSPrivacyResult uses. So the step must write to context.ageRangeResponse, or the flow has nothing to hand to the completion. The ordering stays as the comment describes: the answer is recorded before any branch. An UNKNOWN answer therefore replaces the earlier one on the step and on the context before the verification prompt appears. The separate stored-answer lookup in MRGSAgeGate is a different thing from this per-run field, and I keep them apart.

Both calls into PrivacyAlertFailureFlow.handleFailure use named arguments. The handler's parameters are probably now named configuration and presenter, so the StepFailedIssue and AgeVerificationIssue paths need the new names. I keep named arguments rather than switching to positional ones, because they make clear which value is the config and which is the presenter. Behaviour stays the same: RETRY retries, and the verification issue completes with Success.

A test should pin down two things. An UNKNOWN response ends up in context.ageRangeResponse and in the flow's result. A failed request still goes through the alert, and RETRY starts the request again.